In the apply-to-enter-company list, a failed load-more request still moves the page counter forward. The next load-more then asks for the page after the one that failed, so those rows are silently skipped. A failed request should leave paging where it was so a retry fetches the same page.

In ApplyEnterCompanyFragment the request callback bumps adapter.pageNumber whenever adapter.isLastPage is false. This happens in the block that runs after the response handling, probably the completion hook that fires on both success and failure. onSucceed is what decides the end of the list: a page shorter than 30 rows sets isLastPage. When the call fails, isLastPage stays false, so the counter still advances and the following load-more skips a page. Nothing records whether the request actually succeeded.

The smallest fix is a private flag on the anonymous HttpCallback object, set in onSucceed, with the increment guarded by it. Because each request builds a fresh callback object, the flag resets on its own per request. I could instead move the increment into onSucceed. But the shared block also drives setEnableLoadMore and the empty-state handling, so keeping all the paging bookkeeping together and just gating it seems cleaner. I should check whether a success with null data should still advance the page. With this change it will, since the flag is set before the null check. A test should show that a failed load-more keeps pageNumber unchanged and that a retry asks for the same page.